The login members injector, like the other feature injectors, is built on project-local DI types: it implements injection.Injector, holds inject.Dependency fields, and memoizes through scope.Memoized.provider. The wanted outcome is that the login injector uses the standard Dagger and javax.inject types instead, so it matches the AppComponent and the sibling injectors, which are moving over at the same time. Provider fields, the memoized onboarding service, and the memoized login and empty view model providers should behave as they do today. This matters because a mismatch between local and standard provider types breaks the wiring between component and injectors.

Today LoginMembersInjectorImpl implements injection.Injector. Every provider it keeps or reads is typed as inject.Dependency: the onBoardingServiceProvider field, the loginViewModelProvider and emptyViewModelProvider fields, and the local retrofitProvider taken from component.retrofitProvider. Memoization goes through scope.Memoized.provider. It is used three times: once for the onboarding service built from a LookupFactory over retrofit, once for the login view model from OnboardingViewModelFactory.create, and once for the empty view model from the EmptyViewModelFactory singleton holder.

The injectors are moving to the standard Dagger surface. I can see LoginMembersInjector, EagleImageMembersInjector and AddOnListMembersInjector switching to dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.DoubleCheck.provider. Their component reads, such as component.retrofitProvider and component.preferenceHelperProvider, are now assigned to javax.inject.Provider locals, so the AppComponent probably exposes those fields under that type too. If this injector alone keeps inject.Dependency, those assignments stop compiling or need adapters. I'd rather not add adapters. A straight type swap keeps the file consistent with its siblings and leaves one provider abstraction in the project.

The swap is mechanical. The interface becomes dagger.android.AndroidInjector. The three provider fields and the retrofitProvider local become javax.inject.Provider. The raw-typed serviceProvider local stays raw but changes to the new Provider type. Each scope.Memoized.provider call becomes dagger.internal.DoubleCheck.provider with the same argument. The many factory fields in between, such as RepositoryFactory, the two ProviderFactory instances, UseCaseProviderFactory, FeatureServiceProvider and AppServiceProvider, are concrete factory classes. I leave them alone, along with their int arguments and construction order.

The comments depend on memoization behaving the same. One says every repository factory shares one onboarding service instance. Another says memoizing the empty view model gives one instance per injector. DoubleCheck.provider returns a lazily computed, cached value, so both statements should still hold. The argument order to OnboardingViewModelFactory.create is unchanged. The comment there warns that same-typed factories differing only by their int argument compile in any order, so I must not reorder anything while editing. One thing to check is whether the @Override inject method further down names injection.Injector or inject.Dependency anywhere. If it does, it needs the same treatment. The AndroidInjector interface is used raw here, as in the siblings, so the inject signature should stay compatible. I'll confirm that when compiling.

Beyond this file, every other injector and the AppComponent fields have to migrate in the same sweep. The old injection, inject and scope types should only be deleted once nothing refers to them. The remaining injectors that are not yet converted still need a look.

A test should pin down the behaviour, not the types. Resolving onBoardingServiceProvider twice must return the same instance. loginViewModelProvider and emptyViewModelProvider must each return one instance across repeated get calls. Two separate LoginMembersInjectorImpl objects built from one component must not share the empty view model instance, since the stated guarantee is only one per injector. Beyond that, compiling the whole graph is the main check that the component and injector types line up.